The tablet layout math for content height and the horizontal and vertical offsets still calls ScreenUtils.getDisplayHeight. Other screens in the app are moving to one consistent set of ScreenUtils screen-size getters. These helpers should read the screen height the same way the rest of the app does, so that tablet sizing and centering stay consistent across screens.

At present, getContentHeight, getHorizontalOffset and getVerticalOffset in this file all get the height from ScreenUtils.getDisplayHeight(). For landscape tablets, the vertical offset is 133/860 of that height. The content height is that height minus twice the offset. The horizontal offset centres the shorter of getContentWidth() and that height. Other call sites around the app are being moved onto a smaller set of getters. PurchaseDialog moves from getWindowHeight to getScreenHeight, and WordCardListFragment moves from screenWidth to getScreenWidth. getDisplayHeight is the odd one out in this file, so I'm switching all of its uses to ScreenUtils.getScreenHeight(). I'm doing a direct swap at each call site, not adding a wrapper here, so these helpers use the same source as everything else.

I also need to check whether getScreenHeight includes or excludes system bars compared with getDisplayHeight. If it does, the tablet offsets change by a few pixels, and that affects every screen built on getContentHeight. A test should fix the landscape-tablet results for a known screen height. The comment's example, 1720px giving 266px, should still hold. The test should also check that getHorizontalOffset is 0 on non-pads.